The adapter and click-listener overrides name their parameters arg0 and arg2, so reading getItem, getItemId, getView and onClick means guessing what each argument is. They should use the meaningful names that match the framework signatures, such as position, parent and v. No behaviour should change.

In CreditsDetailAdapter, getItem and getItemId take an int called arg0, and getView's third parameter is a ViewGroup called arg2. getItemId returns its argument unchanged. getItem always returns null, and a comment explains that getView reads rows from items directly. RankGrowthAdapter has the same arg0/arg2 pattern, and RankGrowthTakeClickListener.onClick takes View arg0, which it passes to NBSEventTraceEngine.onClickEventEnter. These placeholder names tell the reader nothing. I am renaming them to position, parent and v, the conventional names for these BaseAdapter and OnClickListener methods.

This is purely a rename. Each use inside a method body has to follow its parameter: getItemId returns position, RankGrowthAdapter.getItem indexes growth.getLevels() with position, and onClick passes v to the trace call. Nothing else changes. Renaming parameters does not affect override resolution or callers, so there is nothing new for a test to pin down beyond the code still compiling. Other adapters in the project probably follow the same pattern and are worth a look.